The class detail screen crashes when it opens without a class id, because the id is force-unwrapped. In the teacher list, the star badge sometimes goes missing on non-REGULAR teachers after scrolling. The screen should close its loader and stop quietly, and stars should show correctly.

In fetchClassDetail the query is built from classId!!. That throws if the intent did not set the id, and the loading dialog is left on screen. I can't pass a null id into ClassPageByIdQuery, so I copy classId into a local. If it is null I dismiss the loader and return before building the query or calling apolloClient. The dismiss has to come before the return, or the spinner stays up forever.

The star problem comes from view recycling. The adapter sets starView to GONE for level "REGULAR" and never sets it back. A recycled holder that once showed a REGULAR teacher keeps the star hidden for a later non-REGULAR one. Adding an else branch that sets it VISIBLE makes every bind set the state on purpose. A test should bind a REGULAR item and then a non-REGULAR item to the same holder and check the star is visible. A second test should open the activity with no id and check that the loader is dismissed and there is no crash.